The email section on the detail screen still targets the old Compose runtime types, while the surrounding screens now use the project's current composer, composer implementation and recompose scope types. It is also typed against the drugstore preview state, but it should render a client's permission state, which is a ClientPermissionViewState. Because of this mismatch the section cannot be composed from the screens that now carry client permission data. The wanted outcome is that the section accepts the client permission state and the current composer. It should keep the same themed, padded list of name, permission and email rows, with the same skipping and restart behaviour.

Today `EmailSectionView.show` takes a `DrugstorePreviewViewState` and an androidx `Composer`. It opens a restart group with `startRestartGroup(16516047)` and computes dirty bits for the state. If nothing changed and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `AppTheme2.Theme` with a lambda built by `ComposableLambdaKt.rememberComposableLambda(-18552661, ...)`. Inside that lambda it pads `Modifier.Companion.$$INSTANCE` horizontally by the theme's `dimens.horizontalPadding`. It then remembers a `LazyListLambda(state, 0, sendEmailAction)` and rebuilds it only when the state or action changed, or when the slot holds the empty marker. At the end it takes the scope from `endRestartGroup()` and, if the scope is not null, stores a `ComposeDispatcher(changed, 1, state, sendEmailAction)` in its `block`.

The neighbouring files have already moved to `A0.j_2` as the composer, `A0.n_2` as the implementation returned by `p(...)`, and `A0.N0_2` as the scope. They use `j_2.ComposerCompanion.ComposerEmptyKey` as the remembered-empty sentinel and `androidx.compose.ui.e_2.a_2.v` as the base modifier. This view is the odd one out, so it cannot be called with the composer those screens pass around. The names are unclear, but they are what the rest of the code compiles against.

I will follow the same mapping as the other files rather than adding an adapter around the old `Composer`. Wrapping would hide the mismatch and leave two composer types in one call chain. The mapping is as follows:
- `startRestartGroup` becomes `p`.
- `endRestartGroup` becomes `Z()`, and the scope's `block` field becomes `d`.
- The composable-lambda factory becomes `I0.b_2.c` with the same key.
- The padding helper becomes `androidx.compose.foundation.layout.e_2.h` with the same arguments.
- The theme call becomes `AppTheme2.ThemedSurface`.

I keep the group keys, the dirty-bit rules, the `& 3 == 2` skip test and the null check on the scope exactly as they are, so recomposition behaves the same. The `PaddingKt` and `ComposableLambdaKt` imports probably become unused and need a look.

Other things need checking. `n_2` and `j_2` must still expose `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue` and `updateRememberedValue` under those names. `LazyListLambda` must accept a `ClientPermissionViewState`. `ComposeDispatcher` probably calls back into `show` when the scope restarts, so its kind-1 branch has to pass the new state type and a `j_2`. Every caller of `show` must now supply the client permission state. `ThemedSurface` also needs a check that it takes the same leading arguments that `Theme` did.

A test should cover three things. With an unchanged state and a skipping composer, the body is skipped. The remembered list content stays the same instance across recompositions until the state or the send action changes. A restart replays with the original `changed` flags, the same state and the same action. A rendering check should also confirm that the name, permission and email rows appear with the theme's horizontal padding.